The preview singletons for the user-input time picker bottom sheet build their padding argument clumsily. Before each call to Header or Content they declare a mutable local such as tmp0_padding or tmp2_padding, assign it an empty PaddingValues, and pass it once. These throwaway variables add noise, are mutable for no reason, and have unclear names. The previews should pass the empty padding straight to horizontalPadding, behave exactly as before, and match the same cleanup in the date picker and date-time container previews.

Right now the time picker preview lambdas each create a `var` holding `PaddingValues()` just before calling `Header` or `Content`, then pass that variable as `horizontalPadding`. This happens three times in this file. Once in the combined header-and-content preview, where there are two such locals. Once in `timePickerSheetContentPreview`. Once in `timePickerSheetPreview2`. No variable is read again or reassigned. The names `tmp0_padding` and `tmp2_padding` are unclear and carry no meaning, and the `var` suggests mutation that never happens.

The fix is to inline `PaddingValues()` at each argument site and delete the locals. I could turn them into `val`s with better names, or hoist one shared empty-padding value. Inlining is simpler and reads best, because every call wants a fresh, empty padding and nothing else uses it. Each `PaddingValues()` call is still evaluated once per invocation, in the same place, so behaviour doesn't change. The only change in ordering is that the padding is now built inside the argument list rather than on the line before. That's harmless, since constructing `PaddingValues()` has no side effects that other arguments depend on. The comments about the header being collapsed and the picker shown below stay where they are.

The date picker singletons and the date-time container previews have the same pattern, and I'm cleaning those up alongside so the three files match. There's nothing to test beyond compiling and rendering the previews. A check would only need to confirm that each preview still renders with zero horizontal padding, and that the `isPicker`/`isCompactHeight` combinations stay as they are: picker with normal height, picker with compact height, and non-picker with normal height.